When the net quantity update action processes several properties and the stored procedure fails for an earlier one, a later successful property seems to hide that failure. The action should report the failure status, so users learn that the month is closed.

The update net quantity action probably loops over the properties in the NET_QTY event. For each one it calls EcDp_Revn_Forecast.updNetQty and keeps a status. If the status is simply overwritten on each pass, an ORA-20001 from the property with id 7 is lost once a later call succeeds. That is why I want a test that pins the expected result rather than trusting the current behaviour. HostTestSupport lets me stub the call by inserting an EC_CALL_RESULT row. The row's ARGS pattern is 'FC1, 7,%', so it matches only the call for that property, and every other call keeps its default success.

The test should assert that the status code from the action is 2, which I take to be the failure code. Stubbing one property, and not every call, is the point of the test: it is the case where the failure comes earlier and a later success follows. If the test fails, I need to change the action so that a failure status stays in place once it is set. Whether the NET_QTY fixture really has property 7 before other properties still needs a check.